When RecoveryKeyPresenter is built without the default-navigation bit set in its mask, the navigation provider passed by the caller is thrown away and getNavigationHandler returns null. The presenter should keep and return the caller's provider in that case, so screens created that way can navigate.

Today the constructor looks only at bit 4 of defaultsMask. When the bit is set it stores NavigationHostFactory.INSTANCE. When it is clear it stores null, so the navigationProvider argument is never used. A mask of 3, for example, leaves provider null, and getNavigationHandler hands that null back, which probably fails wherever the handler is invoked. The intent of this defaults-mask style is that a clear bit means "use what was passed", not "use nothing". The fix is to fall back to navigationProvider instead of null, and to widen the local variable from NavigationHostFactory to Function0 so it can hold either value.

I also correct both comments that describe the null behaviour. The cast to Function0<NavigationHost> in the getter stays. A caller could still pass null with the bit clear, and that would still return null. Tests should cover two cases: mask 5 returns NavigationHostFactory.INSTANCE whatever is passed, and mask 3 returns the exact provider instance given.